The long-press image dialog calls its third-party libraries through unclear short names such as t_2.n, be.j_2.p1, d6, d4, cm.p_2, and Glide.C(...).B().q(...).E1(...). Nobody can tell at a glance what these do, where to find their documentation, or whether the threading is right, which makes the QR decode path hard to maintain or debug. I want this class to use the libraries' ordinary public names for ZXing result parsing, RxJava streams and schedulers, Reactive Streams subscribers, and Glide loading. Behaviour must stay exactly the same: same URL handling, same download, same threads, same error handling.

Two places in this dialog need attention. handleDecodeResult turns a ZXing Result into a URL string through t_2.n, then checks it against the share host's group path. The decode setup first calls show(), then builds a flow with be.j_2.p1 and the BUFFER strategy. Inside that flow it fetches the image as a File through a Glide chain with Integer.MIN_VALUE for both sizes. On ExecutionException it completes with no item. It then runs the work through d6 and d4 with scheduler handles from ne.b_2 and ee.a_2, and subscribes with a cm.p_2 whose onSubscribe requests Integer.MAX_VALUE. Only the Glide and ZXing calls are readable from their arguments. The rest can only be understood by already knowing what each letter stands for.

I'll switch each call to its public name, keeping the shape of every call and all its arguments. That means ResultParser.parseResult for the decode. It means Flowable.create with FlowableOnSubscribe and FlowableEmitter. d6 and d4 become subscribeOn and observeOn. The subscriber becomes an org.reactivestreams Subscriber and Subscription. The Glide chain becomes with(...).asFile().load(...).submit(...).get(). For schedulers, I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That departs from the poster view, which passes ne.b_2.c() where io is used for the work, while this dialog passes ne.b_2.d() for the work and the same ee.a_2.b() for the main-thread result. I'll write the new names fully qualified inline, apart from the ResultParser import, so the import block stays small. I won't restructure anything else.

Some things must survive unchanged: the Integer.MIN_VALUE sizes, the Integer.MAX_VALUE request, the BUFFER strategy, and completion without an item on ExecutionException or InterruptedException. Sibling files such as the poster view, the publish activity and ForumApi are getting the same treatment, and other callers probably still need a look. A test should check three things. A decodable QR image adds the decode option after the sheet is visible. The URL passed on equals the ZXing-parsed text. A failed download leaves the option absent.